The interstitial fallback in this activity's InterstitialAds class is misnamed. The ad it falls back to when the Facebook load fails is an AdMobInterstitial, yet the field, the loaded flag, the loader method and the class comment all call it "amazon". Anyone reading or debugging the ad flow is told a different network is involved than the one actually requested. The names and the doc comment should say AdMob, matching what the code does. The load, fallback and show behaviour must stay exactly as it is, and the activity's other ad helper class should read the same way.

Right now InterstitialAds first loads a Facebook InterstitialAd. If that load errors and facebookShown is still false, it calls loadAmazonAd. That method creates an AdMobInterstitial, gives it the ad unit from R.string.amazon_inter_id, and sets an AdListener. The listener's onAdLoaded sets adLoaded and amazonLoaded, and onAdFailedToLoad clears both. The show path checks facebookLoaded first, then amazonLoaded. The behaviour is fine, but every name on the fallback path refers to Amazon while the type is plainly AdMob. That misleads readers, and the class comment spreads the same error.

The fix is a pure rename within this class: amazonAd becomes adMobAd, amazonLoaded becomes adMobLoaded, loadAmazonAd becomes loadAdMobAd, and the class comment is updated to use the new names. One other option would be to also rename the string resource amazon_inter_id, since it feeds the AdMob unit id. I'm leaving it alone for now, because it is a resource key that other parts of the project probably reference. The "Am loaded" and "Am error" log messages and the amAdRequest local also stay, since "Am" reads fine as AdMob shorthand and changing log text isn't needed. Every reference must move together: the field declarations, the fallback call inside the Facebook error callback, the listener bodies, the loadAd call, and the AdMob branch of the show method. Any reference I miss would fail to compile, so the compiler catches anything left behind.

Nothing about ordering or conditions changes. The fallback still starts only when the Facebook error arrives before anything has been shown. A failed fallback still leaves adLoaded false and is not retried, so the instance never shows an ad. Facebook still wins when both flags could be true. The same helper exists in StartActivity and gets the identical rename, so the two copies stay in step. Beyond that, it is worth grepping the project for other "amazon" identifiers that wrap AdMob.

A test should pin down the behaviour the rename must not disturb. With a simulated Facebook load error before any display, an AdMob request should be made and shown once it loads. With an error after display, no fallback request should happen. When the fallback fails, the show call should do nothing.